The agent's message dispatcher picks a handler for each incoming message by switching on bare integers such as 103, 128 and 117. The class already implements the shared message-id interface, yet nothing in the switch says which code means "clear breakpoint" or "evaluate". The numbers have to be checked by hand against the sending side, and a mismatch after someone renumbers or adds a message would pass silently. The dispatcher should name every message it handles by its meaning, so the protocol reads the same on both ends. Behaviour on the wire must not change.

The dispatcher reads one byte per message and switches on it. End of stream (-1) returns quietly. Each other case builds a message object such as AgentMessageClearBreakpoints or AgentMessageSynchronize around the handler. Every case label other than -1 is a raw integer in the 100–132 range, while the class declares that it implements MessageId. That interface is where named ids for these messages belong. Today the dispatcher gets nothing from it, and a reader has to map 131 to "synchronize" or 132 to "breakpoint hit done" in their head.

The cause is drift rather than a functional bug. The sending proxy writes the same ids as literals, so the two sides agree only by coincidence of typing. I'll replace each label with the MessageId constant whose name matches the message class built in that case: MSG_CLEAR_BREAKPOINT for 103, MSG_DUMP_THREADS for 128, and so on through MSG_SYNCHRONIZE and MSG_BREAKPOINT_HIT_DONE. The -1 end-of-stream case stays a literal, because it is a stream sentinel and not a protocol message. I could have moved dispatch into a lookup table keyed by id. That changes structure for no gain, though. The switch is already there and readable once the labels carry names, and keeping its shape keeps the change purely textual.

The main edge case is value fidelity. Each constant must carry exactly the integer its case used, or dispatch silently changes. I still need to look at MessageId and confirm each value, and confirm the constants are compile-time constants, since Java requires case labels to be constant expressions. Duplicate values would also fail to compile, and that is a useful check in itself. I should watch the naming mismatch too: MSG_CLEAR_BREAKPOINT builds AgentMessageClearBreakpoints. That is fine as long as the value is 103.

The same cleanup should reach the other ends so that the constants stand for the protocol everywhere. AgentProxy writes each id twice, once as the leading byte and once as the trailing frame byte, and both writes should use the name. DebuggerMessage switches on the reply ids (quit debuggee, breakpoint hit, stack frame and others) and should use the reply constants. Raw thread-status checks in Agent (5 and 6) belong to the suspended and break statuses on ThreadInfo. The breakpointSet result codes 0, 1, 3 and 4 belong to the SET_BP_ERR_* names. Any other places that still use bare numbers probably need a look.

A test should pin down the contract rather than the spelling. For each message id, writing the frame through the proxy and feeding it to this dispatcher should construct the matching AgentMessage subclass. It would also help to assert the numeric values of the MessageId constants against the current wire values, so that a later renumbering is caught deliberately rather than by a broken debugger session.